Every network call in the app hard-codes the same protocol strings: the "Authorization" header name, the "code", "data" and "msg" response keys, and the "200" success and "600" login-expired codes. They are copied into each fragment and activity, so one typo silently breaks a screen. A change to the backend protocol also means hunting through every file. All request and response handling should take these values from one shared place. Behaviour must stay exactly as it is today.

In the merge-payments fragment, both requestArrearsSum and requestQRCode attach the token under a literal "Authorization" header. The arrears response handler reads "code", checks it against "200" and "600", pulls the payload from "data", and shows "msg" in an info dialog on other errors. The same handling is copied into the profile, space-detail, add-user and construction screens, and probably into other screens I still need to go through. None of it is wrong today. The risk is drift: each copy is typed by hand, and the compiler cannot catch a misspelled key.

I'll route these through named fields on Constants: PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, REQ_LIST, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. Constants already holds the endpoint paths such as GET_ARREARS_FARE and FETCH_QR_PAYMENT, so that is where protocol values belong. A shared response-parsing helper would cut more duplication, but every screen does different work on success, and that refactor is bigger and riskier. Swapping literals for constants keeps the control flow exactly as it is.

The constants must hold exactly "Authorization", "code", "data", "msg", "list", "200" and "600". Any difference changes behaviour. Endpoint-specific payload keys such as "plate", "amount" and "count" stay literal, because they are not shared protocol. I also need to search the whole project for any leftover literal occurrences so that none is missed. A simple unit test should assert each constant's value. A check that the request carries the Authorization header and that a "600" response still leads to backToLogin would confirm that nothing changed.